The photo-selection load callback checks whether the loaded photo list has any items through a utility call whose name is unreadable. That makes the show-grid-or-placeholder logic hard to follow and check. The check should read plainly as an emptiness test on the list. How the screen behaves must not change.

Today SelectPhotoLoadCallback casts the result to a List. It calls h_2.J on it and takes the branch only when that call returns false. The branch hides the placeholder textView, shows rvPhoto and hands the list to the photo adapter. The unchanged comment says the branch is for "with results", so h_2.J is probably an emptiness check that also treats null as empty. CollectionUtils.isEmpty from the same utility library is the readable way to say that. I'll swap the import and the call and keep the negation and both branches as they are. I'm not adding a hand-written null-or-size test, because the same import swap is going into other callbacks and activities and one named helper should be used throughout.

I still need to confirm that CollectionUtils.isEmpty returns true for null as well as for an empty list, so a null result still skips the branch. The else path should be left alone. A test should pin down three cases. A non-empty list shows the grid, hides the text and sets the adapter's list. An empty list does not take the branch. A null result does not throw.